When a FileData object is passed between screens or kept in a Bundle, its favorites data, file count, folder count, state and hid arrive empty or zero, because they are lost when the object is flattened. Separately, a JSON response whose uris value is present but is not an array can crash the JSON parsing. Both should be fixed so objects keep all their data and parsing copes with such responses.

Right now writeToParcel writes fields up through lock, property and collectionType, and the CREATOR's createFromParcel reads them back in the same order, stopping there. The fields favoritesJson, fileCount, folderCount, state and hid exist on the class but never go into the parcel. Any copy made through Parcelable therefore comes back with defaults for them. The fix is to write them after collectionType and read them back at the matching place, with identical order and types: string, int, int, int, string. Getting the order wrong would shift every later field, so I keep the two sides mirrored. I should probably also check whether other fields of the class are missing from the parcel.

In the JSON parsing, jsonObject.has(KEY_URIS) is true even when uris is null or a scalar. In that case optJSONArray returns null and uris.length() throws. Checking optJSONArray(KEY_URIS) != null instead guards the real precondition. A test should round-trip a FileData through a Parcel and assert that the five fields survive. It should also parse JSON where uris is null and confirm that no exception is thrown.